When an answer option carrying a missing-items or damaged-items action is serialized, the action object lacks any field identifying which kind it is. The damaged-items action also omits whether gallery images are allowed. Readers of the JSON therefore cannot tell the actions apart, and the gallery setting is lost.

In AnswerOptionAdapter, writeMissingItemsAction writes only orderId and language. writeDamagedItemsAction writes orderId, maxNumberOfPhotos and language. Both shapes are close enough that a consumer has to guess the subtype from which keys happen to be present. Separately, allowsGalleryImages on DamagedItemsAnswerOptionAction is never written, so it drops out. I'll write a "type" discriminator first in each action object: "MISSING_ITEMS" and "DAMAGED_ITEMS". I'll also add allowsGalleryImages to the damaged-items output. The casts stay as they are, since each writer is reached only from its type-checked branch.

CustomAnswerOptionJsonAdapter gets the same discriminator, but it uses action.type. Here I write literals, so I need to check that these strings match whatever action.type returns. Otherwise the two adapters would emit different values. It is also worth checking whether the matching reader accepts the new keys, or at least tolerates them. Tests should pin the exact JSON for both action kinds: the type value, the presence of allowsGalleryImages, and a round-trip where a reader exists.